The contact input serializer should write each present firstName, lastName and phoneNumber with the adapter intended for values already known to be present. An explicit null must still go out as null, and absent fields must stay omitted. The GraphQL adapters are also being moved onto the standard Apollo adapter API, and this file should match.

In ContactInputAdapter.toJson each field is guarded by an `is Optional.Present` check, so `value.firstName` and the others are smart-cast to `Optional.Present` inside the block. The write then goes through `NullableStringAdapter.optional()`. That wrapper is probably meant for general `Optional` values, possibly the ones read back from responses, and it is not the adapter for a value already narrowed to Present. The wrapper that fits is `present()`. Pairing it with the guard gives the behaviour the comment describes: Present(null) sends an explicit null, and Absent leaves the key out. I am keeping the guards instead of dropping them and relying on an Optional-aware adapter, because the guard is what keeps absent keys out of the JSON.

The same swap belongs in VehicleInputAdapter for model and trim. The response adapters elsewhere move to `toJson`, `fromJson`, `name` and `selectName`. A test should serialize a UserInfoInput with one field Present with a value, one Present(null) and one Absent. It should check that the output has the value, an explicit null, and no key for the absent field.